The pharmacist search screen has no dedicated handler for its search replies. The loading dialog needs to close, matching pharmacists need to appear in the result list in place of the starting layout, and an empty reply or error code "7" needs to show the empty state. A network failure should offer a retry of the same keyword. The stored result should always reflect the latest reply, so tapping a row opens the right entry. The drug-picking screen's search must keep working exactly as it does today.

Today this package-level `SearchCallback` serves `ChooseDrugActivity`. On success it calls `hideLoading`, parses a `ChooseDrugData`, and refills `drugList` in place if the list is non-empty, then notifies the adapter. It does the refill in place because the adapter was built on that same list object. On a non-OK reply it calls `showNoData` on both sides of the code "7" check. On error it shows the network error with a `RetryListener` that wraps the callback. The pharmacist search needs a handler of the same shape: it keeps the keyword and retries on failure. It wants this class name and location.

I keep the drug-picking behaviour untouched by moving that body unchanged into `ChooseDrugActivity` as a static nested `SearchCallback`. Its call site stays `new SearchCallback(this, keyword)`. `RetryListener` has to point at `ChooseDrugActivity.SearchCallback`. I also need to import `ChooseDrugData`, `JsonResponseParser` and `HttpCallback` into that activity. I prefer this to a second top-level name. Each screen's callback stays next to the fields it touches, so the package-level class can belong to `SearchPharmacistActivity`.

The pharmacist version dismisses the shared `LoadingDialog` in both `onSuccess` and `onError`. On an OK reply it parses `MultiSearchResultData` and always assigns it to `activity.searchResult`, even when the parse gives null or an empty `VList`. Row clicks then never index a stale reply. With a non-empty `VList` it builds a new `MasterResultAdapter` from `activity.activity`, the list, the keyword and `drugDetailInfo`, and sets it on `resultList`. It makes the list visible, hides `originLayout`, and calls `hideLoading`. A new adapter each time is simpler here than refilling in place, because nothing else holds the old list. A null or empty result shows the no-data view. Among non-OK replies, only code "7" shows the empty state; other codes leave the screen as it was. On error, the retry goes through `RetryClickListener` wrapping this callback, so it reuses the keyword.

For this to compile, `SearchPharmacistActivity.showNoData` becomes public instead of protected, so the callback can call it. I still need to check that `searchResult`, `masterAdapter`, `activity`, `drugDetailInfo`, `resultList`, `originLayout`, `hideLoading` and `showNetworkError` are reachable from this class. I also need to confirm that the activity's search request constructs this callback with its keyword.

Tests should pin down the following. A reply with entries sets the adapter, shows `resultList` and hides `originLayout`. An empty or null parse calls `showNoData` and still overwrites `searchResult`. Code "7" shows no data, while another error code changes nothing visible. An error dismisses the dialog and offers a retry that repeats the same keyword. On the drug side, a regression check should confirm that `ChooseDrugActivity` still refills its list and that its retry still works through `RetryListener`.